In the load path of Audio245036_PlaylistManager, the local variable that holds the intent's maximum playlist age is spelled "maxAgeMilisecs". That does not match the EXTRA_MAX_AGE_MILLISECS key it reads from. Rename it to the correct spelling so the name lines up with the extra and is easy to search for.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS into a local long. If the extra is absent, it falls back to 24*60*60*1000, which is one day in milliseconds. It then passes that value to loadPlaylist together with the filename, or it broadcasts an error when the filename is null or empty. The local is misspelled "maxAgeMilisecs" while the extra's name uses "MILLIS". Anyone grepping for "Millis" misses it. The sibling PlaylistManager classes are being tidied in the same pass with renames and simplifications, so now is the time to fix this one.

The fix is only a rename to "maxAgeMillisecs". Both places that use the variable change together, so the code still compiles. The variable is local and scoped to this branch, so nothing outside the method can refer to it. Behaviour does not change. The default, the filename check and the cancellation check after loading all stay exactly as they are. No new test is needed; the existing load-path tests should pass as before.